Several classes build strings with the helper `android.support.v4.media.b_2.a(...)`. This covers the "has null arguments" errors in the fragment argument providers and various `toString()` methods. The helper's name says nothing about what it does, and it ties unrelated code to a media support package. These call sites should use plain standard-library string building, with identical output.

In `ImageListFragment`, the argument lambda reads `this.fragment.u`. When that bundle is null it throws an `IllegalStateException` whose message starts with `b_2.a("Fragment ")`, then appends the fragment and " has null arguments". From the chained `.append` calls, `b_2.a` probably just returns a `StringBuilder` seeded with its argument. The name gives no hint of this, and the import drags `android.support.v4.media` into a UI class that has nothing to do with media. I'll replace the call with `new StringBuilder("Fragment ")` so the message text stays the same, and drop the now-unused import. I could also switch to plain string concatenation, but keeping the builder chain is the smallest edit and matches the surrounding style.

The same pattern appears in `InkListFragment`, `NavArgsProvider`, `ArgumentsGetter`, both `ArgumentsProvider` classes, and many `toString()` methods (`OtpFragmentArgs`, `CallCenterEntity`, `InitialPadding`, and others). All of them need the same edit. After that I'll check whether anything else still uses `b_2`. A test should pin that a fragment with null arguments throws `IllegalStateException` with the message "Fragment <fragment> has null arguments".